Our Compose lambda classes return a shared sentinel, `b95.bridge`, from `invoke` where Kotlin callers expect `kotlin.Unit`. Every callback that returns nothing should return the standard Unit instance, so identity checks and equality against Unit behave as expected, and readers stop wondering what `b95.bridge` is.

Right now `SelectAllTextLambda.invoke(Object, Object, Object)` casts its arguments to `RowScope`, `Composer` and an int, calls the typed `invoke`, and then returns `b95.bridge`. Many other lambdas do the same: `ScrollCallbackAction`, `TaskMenuClickAction`, `ExpandToggleAction`, `NoOpCallback`, `TaskSelectAllIconLambda` and more. What `b95.bridge` is remains unclear. If it is anything other than `Unit.INSTANCE`, Kotlin code that treats these as `Function*` returning Unit could get a foreign object back. Using `kotlin.Unit` directly removes that doubt and matches what the Kotlin runtime expects.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of these files. I keep `b95` itself for now, because other code may still read it and that needs a look. I also want to find any remaining `b95.bridge` returns in files I haven't touched. A test should call a few of these lambdas through their generic `invoke` and assert the result is the same object as `Unit.INSTANCE`.